The match view has several drawing glitches. Player positions left over from an earlier frame can linger when players are not placed this frame. Pitch arcs are culled using the wrong dimension. The ball picks the wrong spin frame at one boundary. A card icon checks the wrong team's data. A second marker is drawn at pitch coordinates instead of screen coordinates. The offside marker appears even with offside display turned off. Each should draw correctly, so the pitch shows only what actually exists, where it is, and respects the offside setting.

Before the loop that projects the 22 players into slots team * 11 + j, the code resets only a few slots to -999, including 47 and 48. The player slots themselves are never reset. The comment on that loop says some players are skipped: in matchMode 2 only player 0 of team 1 is placed, and players with [43] == 2 are left out unless [22] == 75. A skipped player's slot therefore keeps whatever it held on the previous frame. I'll reset slots 0 through 21 to -999 first, so anything not placed this frame is treated the same way the other cleared slots are. Slot 53 needs the same reset alongside 47 and 48. Resetting before the loop, rather than adding else branches to every skip condition, covers all skip paths in one place.

The arc culling test compares cx + x against the horizontal bounds, which is right. It then compares cy + x against cameraY. Since x is the width passed to drawArc, the vertical test is using the width. Arcs whose width and height differ get culled wrongly near the top edge of the screen. The test should use cy + y.

For the ball, the spin frame comes from bits 2 and 3 of ball[13], and the source offset is playerFrame * ballRot. When that product exceeds the image height, the code shifts dx to bx and wraps dy. When the product equals the height exactly, the strict > sends it down the unwrapped path, so dy equals the image height and the source rectangle falls just outside the image. Both comparisons need to become >= so that dx and dy stay consistent. They are written as two separate ifs, so both must change together or the column and row will disagree.

In the scoreboard card loop, the yellow-card check already works per team, but the second check reads GameScreen.playerData[0][...] while the surrounding code indexes by j. As written, team 1's icon reflects a bit from team 0's data. Using j fixes that. I should still confirm that j is the team index at that point and not a player index.

For the marker event (67108864 or 536870912), when the primary point is off-screen the code copies secondMarker[0] and secondMarker[1] straight into point. Those look like pitch coordinates, and secondMarker has a third component, probably height. I'll run the three values through projectPoint and subtract cameraX and cameraY from screenPoint, which probably matches how the primary point is produced. I need to check that secondMarker always has at least three entries wherever it is assigned.

The offside condition is an operator-precedence bug. The setting check `offsideDisplay == 1 && A || B` parses as (setting && A) || B. As a result, the second attacking direction triggers frame 3 even when offside display is off. Wrapping A || B in parentheses makes the setting gate both directions.

Tests should check the following:
- In matchMode 2, skipped player slots read -999.
- A non-square arc just above the camera is culled, or drawn, correctly.
- A product exactly equal to the image height selects the second column at dy 0.
- Team 1's card icon follows team 1's data.
- The second marker lands at its projected screen position.
- With offside display off, neither direction yields frame 3.